Several Robolectric test classes repeat the same setup code. Each one builds the print service for a given device maker and print mode by itself, and each pairs a fake Bluetooth printer by itself. These copies drift apart: the MainActivity test sets the manufacturer but never sets a print mode. The tests should share one place for this setup, so every test starts the service the same way.

In the terminal print test, the start method overrides Build.MANUFACTURER through ReflectionHelpers and writes printMode into the "elio" shared preferences. It then calls Robolectric.setupService, which is the same thing TransferPrintServiceTest does in its private create helper. MainActivityTest sets the manufacturer but leaves printMode as whatever an earlier write left behind. BluetoothPrintTest and TransferPrintServiceTest each repeat the adapter, bonded-device and RFCOMM socket steps. Spooler is already the shared test helper that every one of these classes uses, so I'm moving both routines there, as static create(manufacturer, printMode) and pairedPrinterSocket(address). I'm not putting them in a new base class, because the tests already talk to Spooler.

In this file, start becomes a single call to Spooler.create, and the Context, Build, Robolectric, RuntimeEnvironment and ReflectionHelpers imports go. MainActivityTest switches to Spooler.create("SUNMI", ""). That also sets the mode explicitly, so it doesn't depend on leftover preferences. The tests' expected output shouldn't change. The existing assertions on printer versus mBluetoothAdapter selection, and on the receipt bytes, should still pass unchanged, and that shows the helper behaves the same as the copies it replaces.